The CyriNex card still styles its title and subtitle with the old typography and colour tokens (cardTitle, cardSubtitle, secondaryText). Other components are moving to the new design-system tokens. This card should adopt the same tokens so it looks consistent with the rest of the app.

CyriNexImpl draws a title Text styled with GalaxyTheme.typography.cardTitle and coloured with titleText, next to an Icon. Below that sits a subtitle Text that fills the width, pads its end by spacings.iconPadding, is capped at two lines, and uses typography.cardSubtitle with colors.secondaryText. The design system is being renamed across the app. AuthorView, GalaxyCardList, cardEventImp and showMessage are all moving card titles to cardTitle2, and AuthorView and GalaxyCardList are moving secondary text to textSecondary. So this card needs the same treatment, or it will point at names that are going away.

I'll switch the title to cardTitle2 and leave titleText alone, since other card titles still use it. The subtitle becomes metadata1Regular with textSecondary. Metadata1Regular seems the closest match to the old subtitle size; it's the only judgement call here, so I'll check it against the design spec. The layout stays as it is: maxLines 2, the padding and the modifiers. A screenshot test of the card would pin down the new font and colour.